The test for the HT funds screen only checks the values it shows: the account row "F1", the equity "1000.00" and the available funds "650.00". It never checks that a value appears beside the right label. A layout mix-up could put the equity under the wrong caption and still pass. The test should also pin that the equity value sits beside its "总资产" label.

The Robolectric test in AccountInfoTest builds the funds screen. It then reads the text of tv_1, tv_2 and tv_7 and compares them with the expected strings. That proves the numbers are calculated and written into those views. It says nothing about where tv_2 sits. If someone reorders the layout or swaps ids, the value could end up beside a different caption and the test would still be green. The doc comment only describes what the test checks, so I also want the comment to say that each value sits beside its label.

I'll take the parent of tv_2 as a ViewGroup and read its first child as a TextView. That child should read "总资产". This only works if the label is child 0 of the same row container, which I will confirm in the layout file. I am only adding the check for tv_2. Checking tv_7 the same way would need its real label text, which I will take from the layout if I add it later. This needs an import of android.view.ViewGroup. No production code changes.